The conjunction formula class is out of step with the rest of the formula code. Its classical and default complements are not built through the disjunction side's construction entry point. Its static initializer runs a loop with no stopping condition. Its content-equality hook uses the old name that the shared cache base no longer calls. The class should compile, load cleanly, and intern and compare correctly, like its sibling formula classes.

Today `Conjunction2` builds both complements (each conjunct's classical or default complement in NNF) by handing the array to `FormulaBuilder.fromArray`. `FormulaBuilder` is now the disjunction class, and its array entry point is `create(tag, Formula[])`. The matching direction already calls `Conjunction2.fromArray` from there. So I point both complement methods at `create`. That keeps the De Morgan dual intact: the complement of a conjunction is a disjunction of complements.

The static block iterates over an empty char array with the condition `true`, so nothing ever stops it. Bounding it by `__i < __chars.length` lets the class initialize. I leave the loop body's contents as they are. Separately, `equalsContent` has to become `isEqualTo`. `ConstantAnnotation` and `OrDescription` are renamed the same way, so the cache base probably calls `isEqualTo` now. Under the old name, tag and conjunct comparison would be skipped when interning. `computeHashCode` already has the right name.

Tests should check that the class loads, that the complement of a conjunction is a disjunction of complemented conjuncts with the tag kept, and that two conjunctions with equal tags and conjuncts compare equal. Other callers of the old names still need a look.